Two problems on the clock screens need fixing. On the main list, scrolling makes reused rows show the wrong icon or switch state. Worse, binding a reused row can save another clock's on/off state or schedule its alarm, and can raise a toast, without the user touching anything. An enabled clock should also keep its blue type icon rather than the grey one. On the delete screen, marked rows lose their mark when the list is redrawn, and tapping a row shown as marked marks it again instead of unmarking it. Both screens must show each row's own stored state and change only what the user taps.

In ClockAdapter, onBindViewHolder calls setChecked on holder.switch_clock while the holder still carries the listener from the row it showed before. Once a holder is recycled, setting the new row's state fires that old listener, and the listener reads list.get(position) for the earlier position, so it saves or schedules that other clock. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked; the new listener is attached later anyway. The icon has a second fault. An enabled row gets a blue icon, but the closeclock chain ("默认", "摇晃", "照片" and the others) then replaces it with a grey one. I'll run that chain only when getClocktype() is not 1. Values other than 0 and 1 still leave the switch as the recycled holder had it, and I'm not touching that here.

In DeleteClockAdapter, each bind creates a new listener whose flag starts at 0, and the in-memory list is never updated after LitePal.update. The deselect branch calls notifyDataSetChanged, which redraws every row from stale data, so rows the user already marked come back unmarked. Tapping such a row then takes the mark branch again, because flag is 0. I'll set the initial flag from the row's stored check (2 means marked), and I'll reload the row into list after each update so a rebind shows what was just stored. Starting flag from a field that is never refreshed would not help on its own; both parts are needed.

For the main list test, I'll create one enabled clock of type "数学" and nineteen disabled "默认" clocks, so the recycler has to reuse holders. The test scrolls by 100 twenty times down and twenty times up. Afterwards, row 0 must show shuzi_blue with its switch checked, and row 1 must show naozhong_hui. The icon is checked through the Robolectric shadow of img_type's drawable, using getCreatedFromResId. Every stored clocktype must be unchanged (1 for the first clock, 0 for the rest), the alarm manager must have no scheduled alarms, and no toast may appear. I'll also check row 0's icon before any scrolling, because the blue icon was already overwritten on the first bind.

For the delete screen test, I'll use three clocks, long-press the first row, and open Delete_Clock. The test taps row 0, taps row 1, then taps row 1 again so that every row is redrawn. After that, blue_ok must be VISIBLE on row 0 and GONE on row 1. Tapping row 0 again must unmark it: after idling, the delete button should read "删除(0)", and pressing it should leave all three clocks in the database.